The app guide tab should follow the area the user has chosen elsewhere in the app. Today it reads its area name and area id through its own configuration holder. It also relies on several helpers with unclear names for image options, image loading and the pull-to-refresh mode. Because of this, the guide can drift from the rest of the app, and the code is hard to read or maintain.

The guide should use the shared city preference for both the label and the cached groups. It should keep showing round, cached category icons, allow refreshing only by pulling from the top, and size its group lists to fit.

JmtAppGuideListFragment gets the current area from AreaConfig.getCurrentArea() in two places. loadAreaName reads "NAME" into areaView. The cache path reads "AREA_ID" to look up AppCategoryCachModel.getList. The thread that fetches fresh groups from the server reads "AREA_ID" from CityPreference.loadOrCreateDefaultJson(). If the cache lookup and the server load take the area from different places, the guide can show cached groups for one area and then replace them with fresh groups for another. The fragment should read both values from CityPreference, the same source the loader thread uses. Since loadOrCreateDefaultJson appears to create a default when nothing is stored, the fragment should probably also avoid the case where no area is set yet, though I still need to check what that default contains.

The other dependencies have unclear names. The display options are built as a buv through a bux chain of a/b/a/c calls with an ati displayer. The icon is loaded through buy.a().a(...), and the pull mode is bri.PULL_FROM_START. I don't want to guess at wrappers I can't read. I'll write each one with the names that say what it does: DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), a CircleBitmapDisplayer and build(); ImageLoader.getInstance().displayImage for the category icon; and PullToRefreshBase.Mode.PULL_FROM_START for the scroll view. I'm reading the old chain as memory caching, disk caching, a circular displayer and a build, in that order. That matches how icons look today, but I should confirm the round display after the switch. Sizing the group list moves from ListViewHeightHelper().fitHeight to ListViewHeightUtil().setListViewHeight. Both should measure the adapter's rows and set the list height so the list can sit inside the scroll view, but I'll check that the new helper adds divider heights the same way.

I'm not adding a separate fetch path inside the fragment. The refresh receiver, the refresh listener and the loader thread already reach into the fragment through static accessors such as isRefreshing, setRefreshing, getAppGroups, renderGroups and getPullRefreshScroll. A pull calls setNeedReload and loadGroups. The thread rebuilds the groups off the main thread and renders them on the UI thread. If it fails, it only calls onRefreshComplete and leaves the current groups on screen. The fragment just needs to keep those accessors and register the receiver on BroadcastActions.APP_GUIDE_REFRESH, which is now defined as a constant.

The fragment takes the category icon and name from the first model of each group (j == 0). Groups built from cached rows go through AppModel.transferAppModel. Until that copies categoryName and categoryIcon, a reloaded group would show a blank header and load an image from an empty URL. That copy is in place, but I should make sure the server path fills both fields on AppModelCach. A group with an empty list skips the header branch entirely, so its header views keep whatever the layout gives them by default.

In the cache path, the local `apps` is set to null and then checked for null right away, so that check does nothing. I'll leave it alone because it doesn't affect behaviour. The `refreshing` flag is still a plain boolean written by the worker thread. I won't change how it is guarded in this change.

A test should check four things: that areaView shows the NAME from CityPreference; that the cache lookup uses CityPreference's AREA_ID, the same value the loader thread uses; that PULL_FROM_START is the only refresh mode; and that a failed load keeps the shown groups and ends the pull. A check on the first model of a cached group should confirm its category name and icon are present.